The menu screen's item list draws its dividers through a class named `j.v.d.h_2`, and sets the drawable through a method named `a`. Neither name says what it does, and the prices list has the same problem. Both lists should use the standard RecyclerView divider decoration directly, so the screen code is readable and maintainable. The dividers should look exactly as they do now.

In `MenuScreenFactory`, the items list gets a `LinearLayoutManager`. It then builds a `j.v.d.h_2` from the list's context with orientation argument 1. That is probably vertical, in line with `DividerItemDecoration`'s constructor. The code resolves `R.drawable.menu_divider` and calls `a(divider)` before `addItemDecoration`. A null drawable goes to `Intrinsics.throwNpe()`. The helper's shape matches the androidx `DividerItemDecoration` constructor, and `a` probably acts as `setDrawable`. I will check that `h_2` really is that behavior before swapping it out. I am choosing the library class over renaming `h_2` because the standard class is already on the classpath and documents itself. I keep the same arguments, including orientation 1, so the layout does not change.

The null-check path and its exception stay as they are. The prices layout uses the same pattern with `prices_divider`, so it needs the same switch and its `h_2` import removed. Other users of `h_2` still need a look before the class could go. A test should confirm that each list gets exactly one decoration, that it uses the expected drawable, and that it has vertical orientation.